The drop-four game code is hard to read and maintain. Layout numbers such as the 320 canvas size and the pile image positions are hardcoded in several places. The third language constant has a meaningless name even though it clearly selects Norwegian. Language IDs are written as character escapes, and keyboard shortcuts are compared against raw numeric key codes. Some locals have throwaway one-letter names. I want the drawing and setup code to use the applet's shared dimensions and named positions, with readable names throughout. The game's visible behaviour should stay exactly the same.

Right now the render path hardcodes its geometry. The red pile is drawn at 0,257 and the yellow pile at 226,259. The red-won image is centred with (320 - image width)/2. Every drawCenteredText call passes 320 as the width. In init, resize and createImage both use 320,320. If the canvas size changes, each of these literals has to be found and edited by hand, and it is easy to miss one. The back buffer and the centring maths need to agree with the real applet size, so they should all read from the same width and height.

I plan to swap the 320s for width and height, and the pile coordinates for redPileX/redPileY and yellowPileX/yellowPileY. I still need to confirm that these fields exist in the class or in JegConsoleApplet, and that they hold 320 and the old pile coordinates. If they don't exist, I have to declare them with exactly those values, or the layout will shift. I need to be careful with width: if it is an inherited field that is only filled in after resize, then using it as the argument to resize would be circular. So I'll check where it gets its value before relying on it in init.

The language constants are written as '\000' through '\003'. They are ints holding char literals, so their values are just 0 to 3. Writing them as plain 0 to 3 is clearer and changes nothing. langThree is the only non-default language with real strings: "Fire P\u00e5 Rad", the n_ image prefix, and the prepared red_won image. So I'll rename it to langNorwegian and update every switch case and comparison, in the status drawing, image loading, and setLanguageStrings. The comment about the red-win image also needs the new name. Since these are compile-time constants used in switch labels, the rename is fully checked by the compiler.

keyUp compares against 109/77 and 115/83, with a comment explaining what they mean. Using 'm', 'M', 's' and 'S' directly makes that comment unnecessary, and the values are identical. In isLanguageSupported, the tokenizer is called x, so I'll rename it tokens. In playSound, the parameter is called x, so I'll rename it clip. These renames are purely local.

There are edge cases to think through. languageList is still "0", so isLanguageSupported accepts only the default language. Renaming the constant doesn't change which language actually gets selected. The red-won image is only loaded in the Norwegian case, and it is only drawn under that same condition, so those two stay consistent. The vertical offsets 25, 30, 260 and 295 stay as literals. I'm only pulling out the horizontal width and the pile positions, and I won't go further than that in this pass.

For verification, I'd like a check that after init the offscreen image and the applet size are both 320 by 320, assuming that is what width and height hold. Before and after the change, the piles should render at the same pixel positions for each player. Pressing m or M should toggle the music, and s or S should toggle sound effects, exactly as before. A Norwegian game won by red should still show the centred image. Rendering the end-game screen with the default language and comparing it pixel-for-pixel against the current output would confirm that nothing moved.